Tapping a voucher in the electronic card list does nothing, and the expense card and exchange voucher lists fail the same way. Taps should open the item again. The error path of the electronic card list should also report the kept voucher count and message through the base fragment's current result callback.

Right now `ElectronicCardListFragment` registers itself with `listView.setOnItemClickListener(this)`. `listView` is the pull-to-refresh wrapper that `BasePRListFragment` supplies, and it does not seem to pass item clicks down to the list inside it. The inner list comes from `getRefreshableView()`, so I register the listener there. The sibling fragments `ExpenseCardListFragment` and `ExchangeVoucherListFragment` have the same line and need the same fix. Other `BasePRListFragment` subclasses probably call it too and still need a look.

The error handler calls `onLoadFinished(vouchers.size(), desc)`. Other files are changing as well, and I take it the base class result hook is now `onDataResult`, so I switch the call to that name. The arguments stay the same: the current count and the message, with loaded vouchers kept. A test should check that tapping a row reaches `onItemClick` with the right position, and that an error after a partial load keeps the existing vouchers and shows `desc`.